The "换一批" (refresh) test on the category page passes even when tapping the refresh button brings no new hot labels. It waits up to a timeout but ignores whether the wait succeeded. The test should fail unless the first hot label actually changes after each tap.

Right now the loop in PageFragmentCategoryTest records the adapter count and the first label of `hot`, taps `fresh_btn`, and calls `host.runUntil` for up to 10000 ms. The result of runUntil is thrown away, so a timeout still passes silently. The condition also counts a change in adapter size as success. Since the test later asserts the count is 6, a size change alone says nothing about getting a new batch. It could even hide a broken refresh that only resizes the list.

I'll wrap runUntil in assertTrue, with a message that includes the turn number, so a timeout fails on the right iteration. I'll narrow the condition to the first label differing from the one before the tap, and drop the unused `before` count. This relies on runUntil returning a boolean that tells whether the condition was met. That probably holds, but AppHost still needs a check. If the fixture data can return the same first label twice in a row, the test would flake, so the store fixtures may need a look to make sure consecutive batches differ.